When a transaction lookup response contains several transactions, each order's ticket quantity comes out wrong. The second and later orders include the tickets of every earlier transaction in the document. Each order should report only the tickets listed under its own tickettypes, so that per-order counts are correct.

In the SAX start-element handling, every tickettype element adds its quantity attribute to the parser field ticketQuantity. A missing or unparseable value counts as 0, through GeneralUtils.toInt with a default of 0. According to the comment, the sum is assigned to the current transaction when tickettypes closes. Nothing resets the field when a new transaction starts, so the total carries over from one transaction to the next. A single-transaction response hides the bug, and a multi-transaction response exposes it whenever an earlier transaction has a nonzero quantity.

The fix is to zero ticketQuantity in the branch that opens a transaction, next to where the new Order is created. That puts the reset at the boundary the value belongs to. I could reset after the assignment when tickettypes closes instead. But a transaction that has no tickettypes element would then depend on leftover state, so resetting on open is the more robust choice. I also need to correct the comment so it says "current transaction" rather than the whole document.

A test should parse a response with two transactions that have different quantities and check that each order gets its own sum. It should also include one transaction whose quantity attribute is missing and check that it counts as 0.